The search screens use the search view, the instance-state helper and the search listener under names that differ from screen to screen. This one uses `setHint`/`setTip`, the unclear `Bundles.a`/`Bundles.b`, and `onQueryChange`. It should use the same names as the other screens, so one shared API serves them all and a reader can tell what each call does.

Today this activity builds its `CustomSearchView` with `setQuery` on `keyword`, plus `setHint` and `setTip`, both taking the vaccine search tip resource. It saves and restores its `keyword` through `Bundles.a` and `Bundles.b`, which say nothing about which direction they go. It also overrides `onQueryChange`. Its sibling screens call the same operations by other names: `restoreInstanceState`, `setQueryText`, `setKeyword`, `onTextChange`, `onSearchTextChanged`. So each caller has drifted separately. I am settling on one vocabulary and renaming every caller to it, rather than keeping aliases, which would let the drift continue.

Here, `setHint` and `setTip` both map to `setHintRes`, so the same resource ends up set twice in a row. The duplicate is redundant and should probably be tidied up. The save and restore calls become `Bundles.save` and `Bundles.restore`. `keyword` must keep the name it is stored under, so recreation still restores it. The `onSearchTextChange` override keeps returning true. A test should check that the keyword survives recreation and that typing alone does not trigger a search.